The activity screens are cluttered with casts that restate a type the value already has: `this` cast to a lifecycle owner, view-model store owner, context or base activity, and similar casts on a layout manager, an adapter listener and dialog arguments. They make the code harder to read, hide which conversions actually matter, and trigger redundant-cast warnings. I want these needless casts gone from the dealership selection screen and the sibling activities, with no change in behaviour. Observers, dialogs, navigation and the list setup should work exactly as they do now.

Right now `SelectDealershipActivity` casts `this` to `ViewModelStoreOwner` in its constructor and to `LifecycleOwner` before observing the presenter state. It casts itself to `BaseActivity` when calling `showDialogDefault` and to `Context` for `RemoteActivity.Companion.createIntent`. In `setupRecyclerView` it casts `listenerHolder` to `DealershipSelectListener` and casts `layoutManager` to `RecyclerView.LayoutManager` in both branches. When it builds the confirmation dialog it casts the new `SelectDealershipActivity$Action` to `ConfirmationListener` and casts the result of `ConfirmationDialog.Companion.newInstance` to `isAccsSessionCreateForbiddenInBg`. Each of these seems to be an upcast to a type the expression already satisfies. The activity extends `NetworkDiagnosisActivity`, which probably sits under `BaseActivity` and a component activity, so it is already a context, a lifecycle owner and a store owner.

The upcasts on `this` are the easy part. The others need checking before the cast goes. I need to confirm that the declared type of `listenerHolder` implements `DealershipSelectListener`, that `SelectDealershipActivity$Action` implements `ConfirmationListener`, that the declared return type of `newInstance` is assignable to `isAccsSessionCreateForbiddenInBg`, and that `layoutManager` is declared as a `LayoutManager` subtype. If any of these is really a downcast, dropping it breaks compilation, or it hides a check that could throw. In that case I keep the cast.

The subtler risk is overload resolution. A cast on an argument can decide which overload the compiler picks. So I need to look at whether `showDialogDefault`, `createIntent` or `setLayoutManager` have other overloads that a bare `this` or `layoutManager` would match more specifically. `setLayoutManager` takes a single `LayoutManager` argument. For the app's own static helpers on `BaseActivity`, such as `showDialogDefault` and `displayErrorDefault`, I need to check that each still has only one applicable signature. The `(Object) null` arguments in `SellActivity` stay as they are, because that cast can matter for overload choice. I also leave the `(Function0)` and `(Lazy)` casts alone in this pass. Whether they are redundant depends on how those local classes are declared, so that is a separate question.

The same cleanup applies to the sibling activities that follow the same pattern. These include `ClaimOwnershipEndActivity`, `SellActivity`, `ClaimOwnershipConfirmationActivity` and `CustomerSupportActivity`, plus `BaseActivity` itself for `LoginActivity.Companion.newIntent` and the `signOut` call. Other activities probably have the same casts and need a look too. I keep the scope to removing casts and leave the surrounding counter arithmetic and branch structure as they are, so the change stays easy to review as behaviour-neutral.

The compiler is the main check here: every edited file must still compile, with no new ambiguity errors. Beyond that, a test should pin down that this screen still observes the presenter state with the activity as owner. It should also confirm that the loading flag still chooses between `showDialogDefault` and `hideDialog`, and that opening the remote screen still starts the intent that `createIntent` builds. The confirmation dialog should still receive both the primary and the possibly null secondary action. Existing UI or unit tests for these screens should pass unchanged.